QR code analytics and action handling pass raw integers such as 11, 10, 8, 7, 4 and 2 as barcode types. These magic numbers are hard to read and can silently drift from the ML Kit barcode type definitions. Each call should clearly say which barcode type it reports, with the tracked values unchanged.

Right now CalendarEventQrCodeAction calls DCMScanAnalytics.generateQRCodeContextData(11, fromCamera) after startActivity returns. The 11 is meant to be ML Kit's calendar-event barcode type, but nothing in the code says so. The same pattern appears elsewhere: the other QR action classes pass 10, 2, 8 and 4, and the compose items pass those numbers, plus 7 for text, into doAction and generateQRCodeContextData. I'll use the ML Kit Barcode constants, such as Barcode.TYPE_CALENDAR_EVENT here, because the scanner already relies on ML Kit. A separate local enum would only duplicate those values.

The constants should equal the current literals, so the reported analytics value should stay the same. A test should check that the context data for a calendar-event action still carries the same type value as before. The existing comment stays as it is: tracking runs only after startActivity returns. The Barcode import has to be added in each file I touch.